The app now allows up to twelve logged-in accounts, but the per-account configuration manager still only knows about six. Asking for the config of account 6 or higher throws, and device registration sends only the ids of the first six accounts. Other gaps make things worse. A fresh Firebase push token is fetched and then dropped, so the backend never learns it. A device token that was never set (null) is not filled in from the stored split token. Enabling the chat filter from server config can be missed. Config, device registration and filtering should work for every account slot.

ConfigManager keeps one instance per account in a static array of six, and its class comment says slots run 0 to 5. The loop that collects logged-in account ids for the device request also stops at six. AccountNotifier and BlockFilter have the same six-slot arrays. With twelve accounts allowed, any call for slots 6 to 11 throws an out-of-bounds exception, and those users are never reported to the backend. I am raising the arrays and the loop bound to 12 together, and updating the comment, so no class is left with a smaller limit than the others.

The HTTP calls in this class use a callback type and response accessors with unclear short names: e(...), d(), b(), a().c0(), and so on. The sibling classes are moving to the plain retrofit Callback, Call and Response<ResponseBody> types, with enqueue, isSuccessful(), code() and body().string(). I will do the same here, against the endpoint helper's new posting method, so all three files speak one API. The response handling has to stay exactly as it is. On success the token is parsed and stored, then fetchConfig runs. 426 saves an update config at version code plus 10. 401 only refreshes the box. 406 clears the vidogram key and then refreshes. Failures other than NoInternetException fall back to requestBoxData. The local broadcast that tells BlockFilter to reload also moves to LocalBroadcastManager's sendBroadcast, and BlockFilter registers its receiver through the same class.

The device-token check compares against "" with equals. A null stored token therefore counts as already set, and the split token is never saved. TextUtils.isEmpty covers both null and empty. I still need to check that TextUtils is imported in this file. The Firebase token completion handler reads the result and does nothing with it. It should store it with setRegId and force a refreshBox(true). BoxDataManager sends getRegId() as the push token, and its requesting flag stops repeated refreshes from stacking up.

In parseConfigThread, a comment says enabling the filter relies on BlockFilter catching the "loadConfiguration" broadcast. That only works if a BlockFilter instance for the account already exists and has its receiver registered. So I call BlockFilter.getInstance(account) before the enable/disable branch. Its construction probably registers the receiver, but I want to confirm that it does before relying on it. The model getters on ServerConfig sections have been renamed, for example getChannelUsername, getInterval, isServiceEnable, isFilterEnable, isQrDisable and getType. I map each call to its new name. Each section stays in its own try block, so one bad section does not stop the rest.

The account-clearing path deletes dialog data through DialogCache and takes MessageCache from app.db.cache. Those caches now live under the cache package, and NotificationServiceCache replaces DialogCache, the same classes AccountNotifier already imports. I switch the imports and the deleteAll call over. Other files that still import the old cache classes or the old callback types need a sweep as well.

Tests should check these points. getInstance accepts 0 through 11 and throws at 12. The account-id list includes a user logged in on slot 6 or above. A null stored device token gets filled from a two-part split token. A successful Firebase task stores the registration id and triggers a forced refresh. The 401, 406 and 426 branches still call the same settings and refresh methods. Receiving a config that enables the filter results in a loaded filter for an account whose BlockFilter had not been created before.